The equipment and skill upgrade screen misbehaves in several ways. The last item on the final page of weapons or armour never shows up. Upgrading an item on any page after the first writes the result over the wrong entry in the list. An upgraded item that is not equipped keeps showing its old stats in the detail panel. Skills the hero has not learned still respond to the upgrade button. The left attribute panel also goes wrong after it is rebuilt. Players need the list, the detail panel and the attributes to match what they upgraded.

The first fault I'm fixing is paging. When a page of weapons or armour is the last partial page, the screen builds it with `subList((turnpage.getIndex()-1)*20, list.size()-1)`. The end index of `subList` is exclusive, so the final element of `weaponsDivList` or `armorDivList` is always dropped. The end has to be `size()` in both the weapons branch and the armour branch.

The second fault is the upgrade callback. It writes the upgraded object back with `weaponsDivList.set(boxIndex, obj)` or `armorDivList.set(boxIndex, obj)`. `boxIndex` is the slot on the current page, not the position in the whole list. On page two or later this overwrites an item from page one, and the upgraded item reverts once the page reloads. I'm adding the page offset, `(turnpage.getIndex()-1)*20 + boxIndex`, which matches how pages are sliced out of the list. I'll leave a short comment saying that `boxIndex` counts within a page of 20. I could have stored an absolute index in `boxIndex` everywhere it is assigned. Keeping the conversion at the one place that writes to the list touches less code and keeps the meaning of `boxIndex` as it is.

In the same callback, `updateItemInfo(currentGood.getEquipment())` runs only inside the `isEquip==1` branch. An upgraded item in the bag therefore keeps showing its pre-upgrade details. I'm moving that call after the branch so it runs for every successful upgrade. The equipped-only work stays inside the branch: adjusting the hero's equip array and recomputing `wuli`. In the right-panel builder, the first slot calls `updateItemInfo` before `currentGood` is assigned. If `updateItemInfo` reads `currentGood`, which seems likely, it sees the previous page's selection or null. Swapping the order so `currentGood` is set first fixes that.

For skills, when `getJi(i+1)==0` the button gets the "221" texture and is also wired to `skillUpListener`. A skill at level zero probably shouldn't be upgradable from this button, so I'm dropping that listener. The texture and the general `skillClickListener` on the group stay. What still needs a look is whether any other path attaches `skillUpListener` to learned skills. If it doesn't, learned skills would lose their upgrade action, so I'll check how the other branches wire the button.

The left panel builder appends to `attributeLabelList` every time it is rebuilt, without clearing it. Later code that indexes into that list then reaches stale labels from an earlier build. Clearing the list at the start of the rebuild, with a short comment, keeps only the live labels. I'll search for other readers of `attributeLabelList` to confirm nothing relies on the old entries piling up.

To test this I'd use a list of 21 weapons and check that page two shows one item. Then I'd upgrade that item and confirm that entry 20 of the list changes while entry 0 stays the same. Upgrading an unequipped item should refresh the detail panel. Opening a page should show the first item's details with `currentGood` pointing at it. A skill at level zero should not trigger an upgrade request. Rebuilding the left panel twice should leave `attributeLabelList` with only the labels from the latest build.